Batch-tagging personal documents fails with an SQL error when none of the submitted tags survive normalization. The query for existing (doc_id, tag_code) pairs ends up with an empty IN () clause. An empty tag set should be a harmless no-op, not a server error.

In the batch tag flow, `prepareTags(userId, dto.getTags())` normalizes the incoming tags. The code then always runs a `lambdaQuery()` filtered by user, `.in(getDocId, dto.getDocIds())`, and `.in(getTagCode, …)` built from the prepared tags. If normalization leaves nothing, the tag-code IN list is empty and the generated SQL becomes `IN ()`, which the database rejects.

The smallest fix is to skip the query when `preparedTags` is empty and use an empty list for `existing`. The later logic then sees nothing already present and has no tags to insert. I could instead return early from the method. That would also bypass whatever runs after the lookup, such as the result building, so I prefer the guard. An empty docIds list would hit the same problem through the doc-id IN. I still need to check whether it is validated earlier. A test should submit tags that all normalize away and assert that no exception is thrown and no rows are written.